The chart model has no way to set a chart background colour, a grid colour, the spacing between bars, a default curve thickness, the hole size of a donut chart, or whether the time-scale step adapts to the available space. Several of its existing accessors also carry names that say nothing about what they control, such as a flag bit or a "subtitle" that actually holds a tooltip format. That makes the renderers and the property bindings hard to write and easy to get wrong. I want these settings available with sensible defaults and clamping, and the existing settings reachable under names that say what they mean.

Today the chart model keeps its state in fields such as `flags`, `opacityPercent` and `lineSmoothing`, plus a set of brushes, fonts, min/max and interval values. `setHorizontalInterval` turns any non-positive interval into the sentinel -2E09. Many public methods describe how data is stored rather than what it is for. `hasFlagBit32` really answers "is this a time scale", `hasFlagBit38` answers "are tooltips enabled", and `hasFlagBit24Or25` answers "is zoom enabled". The subtitle, description and caption strings hold the category, series and value tooltip formats, and the default, secondary and fill brushes are the legend background, legend border and plot background. Nothing in the model covers the chart background, grid colour, bar spacing, default line thickness, donut hole or automatic time interval.

The missing settings need real fields. I'm giving each a neutral default. A null `backgroundColor` means transparent, and its getter falls back to `ApplicationContext.transparent()`. A null `gridColor` falls back to `ApplicationContext.lightGrey()`, so callers never get null. `barSpacing` and `lineThickness` default to 0, where thickness 0 means "use the series' own". `donutHoleSize` defaults to 50 percent of the radius, and `autoTimeInterval` defaults to true. The setters clamp: spacing and thickness can't go below 0, and the hole size is bounded between 0 and 100. A negative or oversized value from a script then can't produce an inverted or impossible geometry.

For the unclear names I'm adding thin `final` synonyms that delegate to the existing methods, for example `isTimeScale`, `isTooltipEnabled`, the `setXAxis*`/`setYAxis*`/`setY2Axis*` family, `setLegendBackgroundColor`, `setValueTooltipFormat` and `setOpacity`. I'm not renaming the originals. Other code probably calls them under their current names, and a rename would ripple through files I'm not otherwise touching. One-line delegates keep both spellings working at no cost. A few pairings keep odd names, such as `setStartAngle` forwarding to `setSeriesIndex`, and `getPaddingLeft` or `getThickness` returning the vertical min/max. Their intent is unclear, so I'm keeping them exactly as they map today and not reinterpreting them. `isLineBrushFlag` is new logic, but trivial: it is true when no `lineBrush` is set, meaning slice outlines use a lighter shade of the slice colour.

There are edge cases to respect. `setTimeScaleInterval` takes a long and casts it to double before going through `setHorizontalInterval`, so a 0 or negative interval still ends up as the -2E09 sentinel rather than a new special case. The class is `Cloneable`. The new fields are primitives or `ColorValue` references, so a field-by-field copy probably carries them. If the clone method builds the copy by hand, though, it needs a look so the new settings aren't dropped. The same goes for `reset()`, which `release()` now forwards to: I need to check whether it should restore these defaults.

Other places move in step. The series-level model gets matching synonyms such as `getCategories`, `setSeriesLineThickness` and `removeAllSeries`, plus a lookup of the n-th series of a given type. The pie renderer's slice text placement and the bar and line renderers should probably read `getDonutHoleSize`, `getBarSpacing`, `getLineThickness` and `getGridColor` instead of hard-coded values. That wiring still needs checking after the model exposes them.

A test should pin down the defaults: transparent background, light grey grid, spacing 0, thickness 0, hole 50, auto interval true. It should check the clamping with -5 and 150 for the hole size and negatives for spacing and thickness. It should cover the null fallbacks after setting a colour back to null. It should round-trip a handful of synonyms: `setTitle`/`getTitle`, `setOpacity`/`getOpacity`, `setLegendBorderColor`/`getLegendBorderColor`, and `setXAxisMin` read back through `getAltMin`. Finally, `setTimeScaleInterval(0)` should leave the horizontal interval at the sentinel.